When a keyword search cannot reach the cloud service, the search screen behaves as if the query simply had no hits. The user is misled. A failed fetch should instead show a dialog with the error message, so that a real "no hits" result can be told apart from a broken connection.

Right now onAsyncTaskFinished ignores its result argument when searchDomainRetriever finishes. It dismisses the progress dialog and counts audit rows with search_domain_result = '1'. It then either lists the hits or, probably, shows the no-hits toast. A failed fetch writes no flagged rows, so it ends up on the same path as an empty result. The retriever probably hands back a non-null error string on failure and null on success. I want to check that in the retriever, and fix it there if it doesn't already work that way.

I'll branch on result first, before the count query. If it is non-null, I store it in asyncResult and show a RESULT_FETCH_ERROR dialog. The existing hit and no-hit paths stay as they are for the null case. The dialog ID has to exist and be handled in onCreateDialog, using a search_activity_fetch_error format string with the message filled in. The comment should state this contract. A test should run a search once with no hits and check the toast, then stop the cloud server, search again, and check that the latest alert dialog's message starts with the fetch-error text.